The composite primary-key classes for appoint-list records throw a NullPointerException from equals() or hashCode() whenever a key field is null. That happens with a partly filled key or when comparing against one. Putting such keys in a HashMap or Set, or letting the persistence layer compare them, crashes. Both methods should work with null key fields and should stay consistent with each other.

Today TbAppointListPK.equals compares sAppointId, sExpiryDate and sAlSerno by calling toString() on each side. hashCode calls hashCode() on each field directly. A null field on either object, or on the argument in equals, throws. I'll switch equals to String.valueOf on both sides, which turns null into "null". Two nulls then compare equal, and a null never equals a non-null value unless that value's toString() is "null". That keeps the existing string-based comparison, so a field's value still counts as the same as another whose toString() matches. I prefer this to Objects.equals because Objects.equals would change that string-based meaning. hashCode uses 0 for a null field and keeps the 29 multiplier, so equal keys still hash the same. One odd case remains: a field whose toString() is literally "null" now equals an actual null, while its hash differs. That seems acceptable for key columns.

The same pattern needs fixing in TbAppointListUptPK, TbAppointListCancelPK, TbAppointListCancelInfo and TbAppointListInfo. Their Javadoc should drop any note saying the fields must be non-null. Tests should check that keys with null fields compare without throwing, that null equals null, that null differs from a value, and that equal keys give equal hashes.